PSD and image document loading still set the default font through the old internal font-settings class name, which no longer matches the current one. The default font name from view options should keep reaching PSD rendering, so missing fonts fall back to the user's chosen font.

When the view options carry a non-null, non-empty default font name, the PSD document passes it to the static setDefaultFontName on com.belvovio.viewer.internal.c.a.ps.DefaultFontSettings. It then logs the value it reads back. The log text already says "via FontSettings", so the intended owner of this setting is probably the FontSettings class in the same package. I switch both the setter and the getter used in the debug line to FontSettings, and ImageDocument gets the same switch. I could keep a DefaultFontSettings shim that forwards to FontSettings, but that leaves two names for one piece of static state. Pointing every caller at the single class is clearer.

The behaviour around the call stays the same. Null or empty names are still skipped, so any earlier default remains. The setter is static, so the name is shared process-wide across documents. I still need to search for any other references to DefaultFontSettings. A test should check that loading a PSD with a default font name makes FontSettings.getDefaultFontName return that name, and that an empty name leaves the previous value untouched.